The server-backed plugin tests cover uploading and reading a note, but nothing checks the full file path a page depends on. No test confirms that the download bridge action saves exactly the bytes the server holds. No test confirms that opening an attachment by its storage key hands the gallery a local file with those same bytes. If either breaks, for example through a wrong signed URL, a truncated write or a bad target path, users see broken or empty images and no test catches it. I want an end-to-end test that fails in those cases.

Today ServerPluginsTest drives plugins through the web container's bridge against a real server. An existing test finishes by waiting for a reply whose data has pos equal to 100 and checking that the reply mentions note.txt. That proves a transfer reports completion. It does not prove the bytes on disk match what was uploaded. It also does not cover AttachmentPlugin's readAttachment, which takes a storage key rather than a URL and ends by starting an activity instead of answering with a path.

I want one test that covers both, using a single real upload as the shared fixture. I first grant read and write external-storage permissions through the application shadow, because the download path probably checks them. I sign in a LoginUser with coverCurrent, since the upload and signing calls probably need a current user. Then I write 50,000 bytes of a repeating non-trivial pattern (index mod 97) to a file named site-plan.png in the cache. A pattern rather than zeros means a truncation or offset error shows up as a mismatch. I upload it through HttpRequest.upLoad to /m5/file/upload and take the storageKey from the single result. I ask DownLoadManager.getSourceFileDownloadInfo for a signed URL. Each async step waits on its own CountDownLatch with a 20-second cap and asserts it completed, so a stalled call fails clearly rather than hanging.

For the download half I reuse the exec helper with the same pos == 100 predicate. I then assert code "200" and compare the file at data.target, after stripping its file:// prefix, with the original bytes using assertArrayEquals. Comparing full contents is what the current test lacks.

The attachment half doesn't fit exec, because readAttachment probably gives no progress reply the helper could wait on. What it does is start the touch-gallery activity. So I call fragment.webView's bridge.exec directly, with id "2" and params serialized as a string, as the bridge expects. Then I poll for up to 20 seconds. Each round sleeps 50 ms, idles the main looper and reads the activity shadow's nextStartedActivity. I assert the intent action is com.rentedex.touchgallery. I pull the file:// path out of the "images" extra with a regex instead of parsing its JSON shape, which I'd rather not depend on here, and compare that file's bytes with the original. Passing the storage key as url checks that the plugin resolves keys itself.

No production code changes for this. The test needs four new imports: Manifest, LoginUser, DownLoadManager and assertArrayEquals. The separate share test changes in the bridge and share suites are independent work and don't affect this one.